Parameter items marked to show as integers break when their raw value is empty. Both displaying the parameter list and writing a parameter call Float.parseFloat on the empty string, which throws. Empty integer items should display and write as empty rather than fail.

In two places the code handles items flagged showAsInteger. One is the write path. The other is where the display value is built. In both it calls Float.parseFloat(item.value) and then casts to int, so a raw "12.9" becomes "12" and mul is ignored. When item.value is empty, parseFloat throws a NumberFormatException. The likely result is a crash, or the write and display steps for that item never finish. The truncation makes no sense for an empty value anyway.

My fix is to guard both branches with !TextUtils.isEmpty(item.value). Then value keeps whatever the code set before that branch, and I document that an empty value goes through as is. I'm not wrapping the parse in a try/catch. That would also hide values that are really malformed, and the only case I want to allow is "empty". A null value passes the isEmpty check too. A test should check that an empty showAsInteger item displays and writes without an exception, and that "12.9" still gives "12".